Some restart paths for the download-quality screens call the source option row and the album status view as `n` and `k` in `DownloadQualityScreens`, but no methods by those names exist. Those calls fail to resolve, so those composables cannot be restarted. Both calls should reach the existing composables.

`DownloadQualityScreens` defines `sourceOptionRow(style, s, s2, modifier, composer, n)`, which opens restart group -21498451. It also defines `showAlbumStatus`. A content lambda and a parameter invoker call these as `n` and `k`, probably when the composables restart. They pass the same arguments as the existing row and link restart lambdas. Nothing in the class answers to those names. I could rename the composables, but other callers already use the long names. I also don't want to touch the call sites. So I'll add two thin static forwarders, `n` and `k`. Each passes its arguments straight to the real function in the same order, with the same `changed` flags, and adds no logic of its own.

The player code has the same kind of gap: seek bar, duration label, controls and actions row. I'll close it the same way, with forwarders in `PlayerUiKt2`.

Edge cases: the `changed` bits must reach the real function untouched, or skipping and restarting will go wrong. The forwarders must not open a group of their own, or the group structure will change.

A test should check two things. Calling `n` must give the same composition as calling `sourceOptionRow`. Calling `k` must do the same for `showAlbumStatus`, including when recomposition restarts.